The Mine screen loads the user's avatar through Glide calls with unclear single-letter names (`l.a`, `.a`, `.j`, `.b`) that no one can read or maintain, and that don't match the standard Glide API. The avatar should load through Glide's normal fluent API. Behaviour must stay the same: a 109x109 sized image, disk caching, and the default head image when loading fails.

Right now `MineFragment` builds the avatar request with `l.a(getActivity())`, then a chain of one-letter calls, and imports `com.bumptech.glide.l`. The surrounding comment spells out the intent. It requests the photo URL with a 109x109 size suffix, caches everything on disk, shows `head_img` if the load fails, and ignores any exception. I'll rewrite the chain as `Glide.with(getActivity()).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.head_img).into(headImage)` and import `Glide` instead of `l`. The adapters that load avatars the same way get the same treatment, so every Glide call site reads alike.

The one mapping that needs care is `.b(...)`. The comment says `head_img` appears on failure, so it becomes `error` and not `placeholder`. `MemberTypeActivity` differs: its comment says the image also shows while loading, so there it becomes `placeholder`. The surrounding try/catch stays as is. A check should confirm three things: the avatar loads from the suffixed URL, a bad URL falls back to `head_img`, and a null activity still doesn't crash the fragment.